The app's font helper can only apply one typeface. The new home weather widget needs the city name in bold and the temperature in the regular font, and there is no way to ask for a particular face today. Callers need to be able to choose which face to apply, while every existing screen keeps the font it shows now.

The home sections use `FontFace.INSTANCE.applyTo(context, view)`. In this section that covers the directory, land simulator and shop label texts. A single `INSTANCE` can only mean one face. To support bold, I could pass a style argument to `applyTo`, or add a second helper class. I prefer turning `FontFace` into a set of named faces, `ubuntuRegular` and `ubuntuBold`. Each call site then states which face it wants, and the `applyTo` and `getTypeface` signatures stay as they are. The cost is that every current use of `INSTANCE` must move to the face it was already getting, which is probably regular.

In this file I only swap the receiver on the three `TextView`s. The contexts stay the same, and the buttons here still get no font. The same swap is needed in `TransportSection`, `PhoneReportSection`, `CityHallSection` and `WeatherSection`. Anything else that still refers to `INSTANCE` needs a look, because it will fail to compile. A test should check that these texts end up with the regular Ubuntu typeface, unchanged from before, and that bold is a distinct typeface.